The rule for turning an arbitrary failure into a FirmwareUpdateError is written out three times: in the component, in UpdateService, and in FirmwareRepository. I want one shared definition so all three places behave the same way and cannot drift apart later.

At the moment FirmwareUpdateComponentImpl has a private Throwable.toFirmwareUpdateError(serialNumber). If the throwable is already a FirmwareUpdateError, it returns it unchanged. Otherwise it wraps it in Generic, using the message or toString(), listOfNotNull(serialNumber), and the throwable as cause. UpdateService.orThrow and FirmwareRepository's Failure branch do the same thing inline, but they build the list with listOf(serialNumber). In UpdateService the serial comes from device.serialNumber. Whether those serial numbers can be null needs a look. If they cannot, listOfNotNull gives the same result.

I'll move the extension to the errors package as an internal top-level function next to FirmwareUpdateError and document it there. Making it a member or a companion helper would not fit how it is called, and a top-level function needs only an import. Both other call sites switch over. The repository keeps its special handling of NoFirmwareLocally and uses the shared helper only as the fallback. Tests should check three things: a FirmwareUpdateError passes through as the same instance, a plain exception becomes Generic with the right message, serial number and cause, and a null serial gives an empty device list.